The view-binding and adapter code looks up view ids through `R.id_2` rather than the standard `R.id` class. Those lookups should resolve against the project's normal id resources, so that layouts such as the answer-add list item bind correctly and the code compiles consistently.

In `TeListAnswerAddBinding.bind`, each required view (checkbox, checkboxContainer, delete, text) takes its id from `R.id_2`. Each is found independently under rootView, and the method breaks out of the `missingId` block at the first null. Why these ids sit in a class named `id_2` is unclear. The same pattern shows up across many other binding classes and adapters, such as `LibraryCatsListAdapter`, `ChoseAccountListAdapter` and `TeAbsenceBottomSheetBinding`. So the fix is a uniform rename to `R.id`, not a special case for one file.

I'm keeping the control flow, the lookup order and the cast to `EditText` unchanged, and only switching the resource class. That way the error reporting still names the first missing view. I'll also need to check the remaining files for leftover `R.id_2` references and confirm that every renamed id really exists in `R.id`. A useful test inflates each layout and calls `bind` without an exception. A second test removes one view and checks that the message names that view.